In the call screen test, the KDoc explaining the polling helper that waits for a block to return a value sits in the wrong place. It is stacked on top of another comment above an unrelated matcher. Put it back on the helper it documents, so readers and IDE tooltips show the right text.

Right now, in CallScreenTest, the comment "Waits for [block] to give a value, kicking every user's message polling meanwhile" sits directly after the `await` helper. It is followed immediately by the KDoc for `DURATION_SHOWN`. When two doc comments sit back to back, only the second one attaches to the declaration. So the polling description is orphaned, and the generic `until` helper it actually describes has no documentation at all. It probably got separated when the matchers were inserted between the two helpers.

The fix is purely placement. I move the comment so it sits immediately above `until(timeoutMs, block)`, after the matcher that checks for nodes with neither Text nor ContentDescription. `DURATION_SHOWN` keeps its own doc. There is no behaviour change, so no test needs to pin anything down. The only check is that the test class still compiles and that hovering `until` shows the right text.